In the bottom sheet setup of TourListActivity1, the local variable holding the sheet's behavior is named `from`, after the factory method that returns it. That reads as a verb and hides what the object is. It should get a descriptive name so the peek-height setup is easier to follow, with no change in behavior.

The code takes the parent of `rootView`, gets its `BottomSheetBehavior` through `BottomSheetBehavior.from(parent)`, and stores it in a local called `from`. It then measures `rootView` with `measure(0, 0)` and passes the measured height to `setPeekHeight`. Naming the variable after the static factory is misleading. A reader sees `from.setPeekHeight(...)` and may briefly take it for a static call or a chained builder, when it is simply the sheet's behavior instance.

I am renaming it to `behavior`, which says what the object is and matches the generic type. The variable appears only at its declaration and in the `setPeekHeight` call in this block, so those are the only places to update. The measurement, the peek height logic and the layout-params code that follows stay as they are. Since nothing observable changes, no new test is needed. A compile and a quick check that the sheet still opens at its full content height is enough.